Tapping a photo or the avatar on another user's profile page should open it full screen in the photo pager, with the title showing the position, e.g. "1/1". Today it opens the album screen instead. Profile photo preview (O.7) expects the pager, so the profile should route its photo taps there and show the tapped image.

Right now showPhotoAlbum turns each PreviewPhoto into a PhotoItem (url, false). It builds an Intent for WastorAlbumUserActivity with "photo_list" and "photo_position" extras and launches it through ActivityNavigator.startActivitySafely. That is the wrong screen for a preview. The pager activity, WastorPreviewPhotoBigActivity, already has a static start helper that takes the activity, a list of ImageItem and a position. So I'll map each PreviewPhoto to an ImageItem with imageUrl set from its url and call start directly. Packing the intent by hand would duplicate the pager's extra keys, and reusing PhotoItem wouldn't match the pager's item type.

I'll swap the album import for the pager activity and ImageItem. I'm not sure start goes through startActivitySafely, so its launch behaviour still needs a look. The position is passed through as-is.

A Robolectric test should log in as a viewer and open the profile of an account that has an avatar. It then clicks wastor_iv_avatar and checks that the next started activity is the pager. Finally it builds the pager from that intent and asserts one page, the avatar URL as the first photo's imageUrl, and the title "1/1".